The shared confirmation popup has had its parameters renamed: body text and the left-hand button label now go under different names. The teacher timetable screen still uses the old names, so it no longer builds. It must keep showing the same prompts.

The timetable fragment builds two CommonConfirmPopup dialogs. One asks whether to start class and shows the planned date as body text through `contentText`. The other is for an already running course and labels a button "前往下课" through `cancelText`. The popup's signature probably now takes `desc` for the body and `leftText` for the left button. That would leave both named arguments unresolved here, so I rename them at these call sites and keep every string and callback the same.

I prefer renaming the call sites to adding old-name aliases in the popup class. Aliases would keep two sets of names alive at once. I still need to check the popup class itself to be sure `leftText` is the button the old `cancelText` mapped to, so the label sits where it did before. Other callers of CommonConfirmPopup across the project probably need the same renames. A quick manual check that both dialogs show the date text and the button label is enough.